In DailyAuthorDetailActivity, the author header sets up the collapsible resume using three locals named b, c and d. They hold the resume TextView, the "read more"/"retract" label and the arrow view. The single letters hide which view is which, so the expand/collapse toggle and the post-layout line check are hard to read and easy to break. Please give these locals descriptive names so the header logic explains itself. The header must behave exactly as it does now. This belongs to a wider cleanup of cryptic local and parameter names across the app's adapters and fragments.

The header code finds three views: tv_introduce_author, introduce_author_more and view_arrow. It stores them in final locals b, c and d. A click listener on c flips between two states using the expanded field. When expanded is true, the listener lifts b's max lines to Integer.MAX_VALUE, sets c to the retract string and gives d the icon_read_more_up background. Otherwise it sets b back to 6 lines, sets c to read_more and uses icon_read_more_down. Then it toggles expanded. After b gets the resume text, a Runnable posted to b waits for layout. If the line count is over 6, it shows c and d, sets b to 6 lines, sets c to read_more and sets expanded to true.

The names are the only problem, and nothing in the behaviour needs to change. I'm calling them introduceTv, readMoreTv and arrowView, after the view ids and what each one does. They stay final, because the anonymous listener and the Runnable capture them. I considered pulling the toggle into a helper method, or making the inverted meaning of expanded clearer. Either would change structure, not just names. That is a larger edit, so I'm leaving the field, its inverted meaning and the comments describing it alone. The Runnable sets readMoreTv visible twice. That is harmless, and I'm keeping it so the edit stays a pure rename.

Some details must survive untouched. The line check uses strictly greater than 6, so a resume of exactly 6 lines gets no toggle. The click branch still uses context.getResources(), and the Runnable still uses getResources(). The setMaxLines values and the drawables must stay the same. The same cleanup goes through other files. In VodVideoRelatedAdapter and BarrageReplyAdapter, the setData parameter b becomes data. In VodMessageFragment, ss becomes playData and t becomes timeAgo. Those are renames of the same kind, and other files probably follow the same pattern.

A test should pin down the existing behaviour. A resume of 6 lines or fewer leaves the read-more label and arrow hidden. A longer resume starts cut to 6 lines with the read_more text. One tap expands it to unlimited lines with the retract text and the up arrow. A second tap collapses it again.